When the TOTP verify screen switches from the unbind page to the help page, the unbind page stays visible underneath. It is only covered by the opaque help page. The page being left should always end up hidden, whichever way the new page is brought in.

In the page switch inside TotpVerifyActivity, the lookup of the previous page by getTagForPage(tempCurrentPage) and its transaction.hide sit inside the same nested block, right after transaction.show(fragment). When the switch takes the other path through that block, the old fragment is never hidden. It stays shown beneath the new one and is still laid out and attached. The help page hides this visually because it is clickable with a ColorDrawable background, but the unbind fragment itself is not hidden. I fix this by moving the hide step out of that block so it runs on every switch, just before transaction.commit(). I do not copy the hide into each branch, since that would leave the same gap open the next time a branch is added.

One thing still needs a look. If tempCurrentPage can ever equal the target page, hiding after showing would hide the page just shown. I should confirm callers never switch to the current page. For the test, SecondFactorTest should look up TotpUnbindFragment.TAG after opening help and assert that it isHidden, alongside the existing opacity check.